Magazine search does not page correctly. Scrolling to the end of a full page of results loads rows that repeat ones already shown. After a new keyword search, the next page continues from the old offset. When the screen opens with a random suggested keyword, loading more does not continue that keyword. Load-more should return the correct next page of the current search.

A full result page holds 20 rows, yet `onLoadMoreRequested` advances `start` by only 10. Each load-more therefore asks for an offset halfway through the page already on screen and appends duplicates. I'll step by 20 to match the page size. A search from the keyboard's search action never resets `start`, so the first load-more after a new keyword uses the offset from the previous search. I'll set `start` back to 0 there, before the request. The opening path picks a random entry from `randomtext` and sends it to `presenter.setsearchdata`, but never stores it in `secrchdata`. Load-more and refresh then probably use empty or stale text instead of the keyword the user is viewing. I'll store the random keyword in `secrchdata` as well. Refresh should also restart from 0; I still need to check that.

The test should search a keyword with 36 matches, a full page of 20 and then 16 more. It scrolls to the bottom until loading stops and asserts exactly 36 rows. That catches both duplicated and skipped rows.